The Robolectric tests that open app pages, such as the user-info page, probably fail or crash under the JVM because the app's native engine cannot run there. Each of these page tests needs to start and run without the real native code so the suite stays usable.

Today UserInfoFragmentTest runs with RobolectricTestRunner and no extra configuration. It opens the mine tab's user-info page by its route and renames a freshly registered user against the backend replacement. Robolectric can run Android framework code, but probably not native code the app loads. My inference is that some path reached while these pages start up calls into the native engine in app.valneren, and that call fails on the JVM.

I register ShadowNativeEngine through @Config(shadows = ...) on the test class. I am not swapping the engine inside production code, so the app stays as it is. A project-wide robolectric.properties setting could also work. I use the per-class annotation so each affected test states its dependency openly, and I apply it the same way to the other page tests: coin, ticket/VIP, router, task, vote list, clear cache and the rest. The shadow has to return values the pages can actually use, or the tests will only fail later. Each test should still reach its existing assertions, and here that means the rename succeeds on the backend.